In the all-legal articles list, a row whose article has an empty or missing title or content keeps showing text from whatever article that recycled row displayed before. Blank fields should appear blank so no row shows another article's title or text.

In onBindViewHolder I read "article_title" and "article_content" from the map at the given position, and I only call setText on title_tv and content_tv when TextUtils.isEmpty says the value is non-empty. The comment above that says this outright: empty or missing values skip setText. Because RecyclerView reuses ViewHolders, a holder that earlier bound a full article keeps that old text. When it is rebound to an entry with a blank field, the stale title or body stays on screen.

The fix is to give each check an else branch that sets an empty string, and to update the comment to match. I keep the isEmpty checks rather than passing the raw value straight to setText, because that keeps missing (null) and empty values handled in one place and clearly. Content stays plain text and is not parsed as HTML. A test should bind a holder with a full entry, then rebind it to an entry with a null or empty title and content, and check that both TextViews end up empty.